The edit-cart-item-size binding still types its cart item as the old `cart.ProductViewState`, while the cart code now uses `app.cart.state.ProductViewState`. It also has setters but no way to read back the bound view model or cart item. It should compile against the current state type and expose both values.

Today `EditCartItemSizeFragmentBinding` declares `mCartItem` and the `setCartItem` parameter with the type `cart.ProductViewState`. The clip-on binding is moving off its old cart package to `app.cart.state.ProductViewState`, so this binding probably breaks at that boundary, or at least drifts out of step. I retype the bindable field and the abstract setter to `app.cart.state.ProductViewState`. The subclass that implements `setCartItem` and `setVariable` has to change too, so its casts and signature need a look.

The clip-on binding now gets `getViewModel` alongside its existing `getCartItem`, and this binding should match. Both fields already exist on the base class, so the getters can return `mViewModel` and `mCartItem` directly. I mark them `@Nullable`, since the setters accept null and nothing is bound before the first set. A test should bind a cart item and a view model, check that the getters return those same instances, and check that both return null before anything is set.